The price model's fetch method is called loadBrand even though it loads oil prices, and the presenters carry leftover names such as iInfoModel and infoBeans. These misleading names should describe what each method and variable actually loads, so that readers stop confusing the price and brand paths.

Right now PricePresenter.loadData calls priceModel.loadBrand, which is declared on IPriceModel and implemented in PriceModel. It scrapes the price table into a List<OilPriceInfo>. The name was probably copied from the brand model, and since the test file calls brands.loadBrand and prices.loadBrand side by side, the two are easy to mix up. I'll rename the interface method to loadPrice and update PriceModel, the presenter call and the test calls. There is no overload to preserve, so a plain rename is enough. I'll also rename the callback parameter to prices and drop the comment that pointed at loadBrand.

While I'm at it, I'll tidy the exhibition presenters the same way. They have iInfoModel, infoBeans and a redundant local tWeakReference that only aliases baseView. Reading baseView.get() directly doesn't change behaviour. This is purely a rename, so the existing tests should pass unchanged apart from the method name. They still pin down the parsed rows and the "加载失败" failure cases. Other callers of loadBrand on a price model still need a check.